The mentorship task card preview does not build cleanly. Both sample `MentorshipTaskCardData` objects are created with two extra trailing arguments (an int and a null) after the status. These do not match the constructor that Java callers are meant to use. The preview class's generic declaration also conflicts with how the rest of these composable preview lambdas are declared.

I want the preview to compile and render the same two cards as before, one with a subject label and one without. Previews of the mentorship UI are how we check these cards visually.

`MentorshipTaskCardPreviewContent` declares itself as `Lambda<Unit>` implementing `Function3<RowScope, Composer, Integer, Unit>`. Its body builds two `MentorshipTaskCardData` samples and hands each to `MentorshipTaskCard` with its own click singleton. The samples differ only in id, "123" versus "1234", and in whether the `MentorshipSubjectLabel` is passed. Both calls end with `TaskStatus.UPCOMING, 32, null`. That trailing pair looks like a defaults mask and marker for a constructor not intended to be called directly. The data class probably exposes the eight-argument form ending at status, so I'll call that and drop the extra two values. Status, date, duration and label stay exactly as they are, so both cards look the same as before.

For the class header, I'll switch to raw `Lambda` and `Function3`. I could keep the type arguments and retype the `invoke` method to take `RowScope`, `Composer` and `Integer`. Going raw is the smaller change, and the wrapping singletons already cast to the typed `Function3` through an unchecked raw cast. I still need to check that the existing `invoke` signature compiles against the raw interface.

The same two fixes belong in `MentorshipSubjectCardPreviewContent`. There the three subject samples also end in a trailing int and null. The ongoing sample must keep 75 in the sixth slot while the other two keep null. Several `ComposableSingletons` files also point at lambda classes with malformed names and need their references corrected. `f0.o_2` should become `ColumnScope` and `q2_2` should become `TabPosition`, and the `c(...)` call should become `composableLambdaInstance` with the same key. A check should confirm the module compiles and that both task cards appear, the first with its label and the second without.